Confirming the group options "add" dialog refreshes the group with the typed text instead of adding that name as a buddy. Entering a name should add it as a buddy. Blank or missing input should still be ignored, leaving the dialog open.

Today GroupOptionAddAction.run reads App.nameField and trims it with StringUtil.trim. When the trimmed text is non-null and its length is above zero, it calls App.closeDialog and then App.refreshGroup with the untrimmed text. So confirming an add only refreshes a group, and no buddy is ever added. The sibling actions for move and order have the same wiring, and the connect and send actions in this group also move from App and StringUtil to Ui, Fonts and Network. I am moving this action to Ui.inputField, Fonts.trim and Ui.dismissDialog, and pointing it at Ui.addBuddy.

I keep the guard structure and the untrimmed argument because the doc comment promises both. Trimming before the call, or flattening the nested ifs, would change behaviour in a mapping fix. A test should check three things. Null or whitespace-only input neither dismisses the dialog nor calls addBuddy. The dialog is dismissed before addBuddy runs. Input with surrounding spaces reaches addBuddy unchanged.